The today's-calls screen has several small faults that users run into. A callback time set just after midnight shows "0:MM AM" rather than "12:MM AM". In the call list, a row whose reason is empty can show another call's reason after scrolling. Rescheduling a callback closes the old one before the new one is saved, so a failed save leaves the customer with no callback at all. Loading the list while another load is still running can mix up the rows. Leaving the screen mid-request can crash the app. All of these should be fixed.

The time label builds an hour string with a branch for hour 12 and a fallback that appends the raw hour with " AM". For hour 0 that prints "0". I'll print 12 when hr is 0, the way a 12-hour clock does, and leave the other branches alone. In the list adapter, tvReason is set only when the reason is not the literal text "null", case-insensitively. Rows are recycled through the holder, so a recycled view keeps the previous row's reason. Adding an else that sets empty text fixes that without changing how the check works.

The callback task calls FunCloseCallBack with params[4] first and only then calls FunSetCallBack. If the set returns anything other than "true", the old callback is already gone. I'll swap the order so the close runs only inside the success branch. The comments say the close reply is not checked, and I'll keep it that way; the result still depends only on the set reply. I'd rather move the call than roll back after a failure, because there's no reopen call to use. onPostExecute uses getActivity() to build intents. After a detach it returns null, so I'll return early in that case, before the "catch" check.

The list-loading doInBackground clears and refills arrListCallId and the lists that go with it. Two overlapping runs can interleave those writes. I'll wrap the whole try/catch in synchronized on arrListCallId so each run's clear-and-fill happens as one step. The UI thread probably still reads the lists without the lock, which needs a look. Tests should cover: hour 0 shows 12 AM; a "null" reason row after recycling shows blank; a failed set never calls close; a successful set calls close; and a detached fragment's post-execute does nothing.